The Compose lambdas and callbacks return the unit value through an unclear alias, O2.B_2.a, when they should return Kotlin's own Unit.INSTANCE. Please make every such lambda and callback return kotlin.Unit directly, here and in the other files that use the alias. This makes the code readable, consistent across files, and no longer dependent on an opaque alias for a standard value.

Every branch of ComposeLambda.w ends by returning O2.B_2.a. There are three branches: the icon button (kind 0), the root navigation host (kind 1), and the default branch that renders the prepared checkbox for a SpellListEntry. The same pattern shows up in SpellSlotLayout, TrackedThingListScreen, EntryRow, the c3.k_2 and c3.a_2 callbacks, and ContentLambda, which holds the value in a local named unit. O2.B_2.a is probably just the Kotlin Unit singleton under a name that says nothing. Callers of these c3 function interfaces probably ignore the result or compare it against Unit, so returning Unit.INSTANCE should behave the same. I will confirm that O2.B_2 really is that singleton before I swap it.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a file imports O2.B_2 directly, that import gets replaced. I am not wrapping the alias in a helper, because another layer would hide the meaning again. I also need to find any remaining O2.B_2 references in files I have not touched yet. A test should call each lambda kind and assert that the result is Unit.INSTANCE.